In MainActivity, each hand's arrays and views go by several alias names: thirdCardRanks, rowUValues and com1Cards are the same array, and snapshotRanks and currentValues are another. The steps that open com1's hand use the obscure aliases, so they are hard to follow and easy to misread as separate state. Every step should use one clear name per hand, and game behavior must not change.

ThirdSnapshotStateTask opens com1's hand. It sets stateSaved, then walks every place. At each place it clears the animation and image on thirdFlipCards and puts ura on slotViews where thirdCardRanks is not 99. It copies thirdCardRanks and thirdCardSuits into snapshotRanks and snapshotSuits, 99 entries included. In MainActivity each of these names is a second reference to the same array as com1CardViews, com1Cards, com1CardNumbers, openedCardViews/cardSlots and currentValues/currentSuits. The "ranks/suits" wording is also wrong, because the arrays hold a card value that indexes cardImages and a number used for pairs.

I could keep the aliases and only document them, but the plan is to remove them from MainActivity. So this task, its siblings for com2 and com3, SingleCardPlaceTask and any other user of thirdCardRanks, slotViews, snapshotRanks and the rest must switch to the canonical names, or the build breaks. I also rename cardSlots to openedCardViews and currentValues/currentSuits to openedCards/openedCardNumbers. The rename is purely a change of names. A test should pin down that after this runs, openedCards and openedCardNumbers equal com1's arrays including 99s. It should also check that ura shows only on occupied places.